In the practice-answer screen's View contract, the list-loading callbacks use a vague parameter name, mFont, which looks like a member field and hides that it holds a font size id. In the paged add callback the position parameter is really a start index. Rename both so callers understand what they pass.

Both setQuestionInfosAndSectionInfos and addQuestionInfosAndSectionInfos in PracticeAnswerContract3.View take an int named mFont. The presenter fills it from FontSettingPrefsHelper.getFontSizeId, so it is an id, not a pixel size or a field. It also stores it in a local called fontSize, which adds to the confusion. In the add callback the second argument is called cProgress. The presenter actually passes currentPage * LIMIT - LIMIT, the index of the page's first question, while the set callback really does receive the current position mCurrentPos. Giving both callbacks the same name for different meanings invites misuse.

I am only renaming parameters: fontSizeId in both, and startIndex for the add callback. I keep cProgress on set. The signatures and types stay the same, so implementers still compile. Only the implementing activity's parameter names probably need a look. In the presenter I rename the locals to fontSizeId to match. Behaviour is unchanged, so no new test is needed beyond the project still building.